Several activities hand the link to BrowserActivity under a hand-typed string key, "dk.melnetix.eroelen.LINKarg". A typo in any one caller would quietly send an empty link. The key should come from one shared definition, so every sender and BrowserActivity always agree.

Today AboutRalmelin's three link handlers each build an Intent for BrowserActivity and put the URL under the literal "dk.melnetix.eroelen.LINKarg". NavigationDrawerFragment.runHelp and SideMenuActivity.newsletter repeat the same literal. A comment here even warns that the string must stay identical everywhere. That warning is the problem: nothing enforces it, and a mismatched key would leave BrowserActivity with a null extra instead of failing at compile time. The same pattern shows up with "resultCodeTab", "resultSort", "categoryIndex" and the SortMenu position extras, so I'm fixing them together, each keyed off the class that owns it.

I'll reference a public static final String LINKarg on BrowserActivity, the receiver, rather than a separate constants class. That keeps the key next to the code that reads it. Its value has to stay "dk.melnetix.eroelen.LINKarg", so behaviour is unchanged; probably BrowserActivity's own getStringExtra call should switch to it too, which I still need to check. The comment can lose its "must stay identical" warning. A test should check that an Intent from openBibLinkInBrowser carries bibLink under BrowserActivity.LINKarg.